The community vote view constructor still extends the old opaquely named Dinamic base class `g`. It also still calls a tracker method that other code is moving away from, so it no longer fits the renamed Dinamic and tracker APIs that the sibling constructors and handlers now use. It needs to build against the renamed Dinamic base class and the renamed tracker method. The like-event tracking (mode, id, page title) has to keep working exactly as it does today.

Right now `CommunityVoteViewConstructor` imports and extends `com.taobao.android.dinamic.dinamic.g`. In the like callback it calls `Services2.getTracker().trackEvent(...)` with the `Titled` context's title, "Like", and a map holding "mode" (1 after a like, 0 after an unlike) and the post id. The sibling constructors, collection and tag, are moving to `DinamicViewConstructor`. The services layer is renaming its entry points, for example `openUrl` to `openPage` and `navigate` to `openPageWithArgs`, so this file has to follow. I'm doing a direct rename to `DinamicViewConstructor` and `trackEventWithParams`, not adding adapters or keeping the old names alongside. That keeps every constructor on the same base and avoids two parallel APIs.

The new tracker method probably takes a `HashMap` and not a `Map`, so I'm declaring `utMap` as `HashMap<String, String>`. I still need to check what type `truckArgs` is declared as and whether it matches the new signature. The Dinamic hooks this class overrides need checking against the renamed base class, because a signature mismatch would quietly break dispatch. The guards on a null eval context, a null value and a null context stay in place, and so do the `TrackListener` path and the `Titled` cast. A test should confirm that a like fires the tracker with the page title, "Like", mode "1" or "0", and the current post id.